When a handle obtained through a pooled or XA connection is closed, two things go wrong. Listeners registered on the XAConnection should receive a close event whose source is that XAConnection itself, not an internal object. And a handle closed with uncommitted work and auto-commit off should have that work rolled back and auto-commit restored, so the next user of the same physical connection does not inherit it. Both need regression tests.

In ConnectionPool2.handleClosed, when an owner is set, the code calls owner.connectionClosed with an event built on `this` and returns at once. The rollback of open non-distributed work and the reset of auto-commit only run in the branch without an owner. So a handle that belongs to an XAConnection can pass its pending transaction on to the next handle. The same event construction is used in release and setListener, so every event names the internal object as its source. A listener added through xa.addConnectionEventListener probably cannot match that against the XAConnection it registered on. I will build events through one helper that picks the owner when it is a PooledConnection and falls back to `this` otherwise. handleClosed will close the physical connection only when there is neither an owner nor any listener. Every other path does the rollback first and then notifies either the owner or the listeners. The distributedTransaction guard stays, so work under the transaction manager is left alone.

For the tests, the XA case collects event sources and asserts the list equals exactly [xa], which means a single connectionClosed with the right source. It still checks that the physical connection is reused. The PoolManager case turns auto-commit off, inserts a row and closes. It then asserts the next handle has the same physical connection, has auto-commit on, and after commit does not see the row. Whether that PoolManager path goes through an owner or through listeners still needs a look.